The moment, comment and corpus view holders still route their analytics events and login gating through the old helpers, `AnalyticsUtils.onEvent` and `LoginChecker.checkLogin`. The codebase wants these screens to use the project's standard analytics and login utilities. Event ids, labels and the early-return-when-not-logged-in behaviour have to stay exactly as they are, so reports and gating don't change.

In the local feed holder for moments, `AnalyticsUtils.onEvent` fires the "app_24hours" event in two places. The first is when a failed draft is republished: the talent icon is hidden, `publishStatus` is set to 1, and the draft is updated. The second is after a local draft is deleted. The click handler for `iv_talent` returns early when `LoginChecker.checkLogin(context)` is false and otherwise opens the action dialog. The same pattern is repeated in the header, bottom, comment title and corpus author holders. I'm switching them all together so there is one set of helpers for analytics and login, rather than leaving some files on the old ones.

The change is mechanical. Every `AnalyticsUtils.onEvent(ctx, id, label)` becomes `UMEvent.eventMap(ctx, id, label)` with the same arguments. Every `LoginChecker.checkLogin(x)` becomes `LoginManager.checkLogin(x)` with the same guard structure. The imports change to match, and I'll also drop the stray blank line in this file's import block. I'm assuming `UMEvent.eventMap` takes a context, an event id and a label, and that `LoginManager.checkLogin` returns false when the user is not logged in. I still need to check both signatures and confirm that the login call shows its prompt the same way. Other files not covered here may still import the old classes, so I'll grep for them before I delete anything. A test should confirm that the event ids and label strings are unchanged, and that clicking `iv_talent` while logged out does not show the dialog.